When a player takes off an equipped staff, the character is still drawn holding it. The same bug was already fixed for the weapon. Any unequipped item should stop appearing on the character, so the sprite matches what is actually worn.

In Player, setEquipment stores the new frames and then loops over them to set weaponId, bodyId, shieldId, equipKind and equipSkillId from whatever is present. Nothing clears those fields first. So when an item leaves the equipment list, its old id stays behind and the renderer keeps drawing it. The clean fix is to reset all five fields to -1 at the top of setEquipment and let the loop fill in only what is still worn. I prefer that to clearing individual fields at each unequip site, which would be easy to miss for some slot. The reset must cover equipKind and equipSkillId as well as the three sprite ids.

The existing character test takes off a sword and checks that weaponId returns to -1. I'll extend it. It will send an item table with a "Gậy" template of kind 3 and a "Giáp" template. It then equips bag slot 5, asserts equipKind is 3, takes the item off, and asserts equipKind is -1. That pins down the staff case alongside the weapon case.